Deleting a collected consulting article removes the row by the position captured when it was tapped. If the list changes before the server replies, a different article can disappear from the screen. The confirmed delete should drop the row that actually holds that article.

In doDeleteItem, the article is read with mAdapter.getItem(position) before the request goes out. When the callback sees dataModel.status() as true, it calls mAdapter.removeItem(position) with that same captured index. The Javadoc even warns that the list must not change order meanwhile, but nothing enforces that. A refresh, a second delete, or a reorder during the round trip shifts the indexes. The wrong row is then removed locally while the server deleted the intended one.

I already hold the ModelConsulting as purchase. So on success I'll scan the adapter for the row whose getId() matches purchase.getId(), remove it, and stop at the first match. If nothing matches, perhaps because the list was reloaded without it, the scan removes nothing. That is better than guessing. I compare ids rather than object identity, since a reload probably creates new model instances. The failure branch still only toasts and keeps the row. The sibling activities have the same captured-position pattern and need the same treatment, with the grid and grouped adapters matched by their own id accessors. A test should delete an item, shift the list before the reply, and check that the right row goes.